DataCollectionConfig takes and stores its callback as an unclear type, c_2 from f90, which says nothing about its role. It should use the Firebase events Publisher type, so readers and callers can see what the dependency is and type-check against the real API.

DataCollectionConfig currently imports f90.c_2 and uses it in two places: the public field callback and the third constructor parameter. Nothing in the name says what the object does. Judging by the field name and the Firebase context, it is probably an event publisher. So I'm switching both spots to com.google.firebase.events.Publisher and changing the import to match. The constructor body, with its device-protected storage context and the enabled default of true, stays the same. This is a type rename only.

I'm not wrapping or adapting the old type. If c_2 is really Publisher, no shim is needed. Every call site that constructs DataCollectionConfig or reads callback still needs a look so it passes or expects Publisher. Related files are moving the same way, for example PhotoUploader becoming PhotoUploadApi. A compile check is the main test, plus a small test confirming the constructor still stores the given publisher in callback.